In the news fragment's canister update callback, the cast museum canister sits in a one-letter local called `c`, so the calls that read the error, the museum and its language are hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside `onCanisterUpdated`, the incoming `ICanister` is cast to `MuseumCanisterFragment.MuseumCanister` and stored in `c`. The code then checks `c.getError()` for null and asks `c.getMuseum()` for the content in `c.getMuseumLanguage()`. The trailing "Our canister" comment exists only to explain what `c` is. Renaming the local to `museumCanister` makes that obvious wherever it is used. I'm choosing the rename over pulling the cast into a helper or changing the callback signature, because those would reach past this one method for no gain.

The rename touches only the declaration and its three uses in that block. I'll keep the cast, the null check on the error and the null check on the content unchanged, and leave the comment as it is. Since the variable is local, nothing outside the method needs changing. There is no new behaviour for a test to pin down. A successful compile and the existing behaviour of the news text staying as it was are enough.